The farm boost button's public method for re-enabling it is called `trigger`, which reads like "fire the boost" rather than "make the button usable again". Callers in `FarmManager` are easy to misread. I want the method named for what it does, with every call site and related comment updated, and no change in behaviour.

Today, when farm 2 is unlocked, `FarmManager` calls `game.farmBoostButton.trigger()`, and it does so in two places. It happens both in the direct purchase path and in the nested path that also calls `updateIncome` and `buyNewFarm`. In `FarmBoostButton`, that method only restores the button's full colour and touchability after the boost path dims it and sets it to `Touchable.disabled`. The name `trigger` suggests it starts a boost, and it sits right beside `game.haptics.trigger(0)`, which makes it even more confusing. I'm renaming it to `enableButton` rather than adding a wrapper, because keeping two names for one action would just preserve the ambiguity.

Both call sites have to move together, or the build breaks. The comment in `FarmBoostButton` that refers to the old name needs updating too. The inline comment in `FarmManager` that still says `farmBoostButton.trigger` should probably be reworded as well. Other callers may exist, so I still need to check for them. While I'm in there, I'm also making small naming cleanups. In `FarmBoostButton`, `botImage` becomes `bottomLabel`. The short constructor parameters in `FarmBoostButton`, `SoundManager` and `CameraController` become `game`. A test should confirm that unlocking farm 2, and only farm 2, still re-enables the button.